Items fetched from the server come back with wrong godown stock links. Each link carries the link record's own id rather than the godown it points to, and the quantity is not parsed into a number. The batch fields also need to match the renamed sub-item properties. This matters because stock per godown must land on the right godown.

Right now `toItemGodownLinkList` builds each `ItemGodownLink` from `it.id` and `it.quantity`. The `id` on `ItemGodownLinkApiModel` is probably the link row's own identifier, so per-godown quantities get keyed to ids that match no godown. The quantity is passed through raw, though it probably arrives as a string. I'll take `godownId` instead and fall back to an empty string with `orEmpty()`, because it is nullable. I'll run the quantity through `convertToDouble`, which matches what the new `ApiItemGodownLinkModelMapper` does, so both paths agree. Making the inline code call that mapper would be cleaner, but this method has no injected dependency to reach it.

In the same builder, the sub-item constructor now uses `subItemCode`, `expiredAt` and `mfdAt`. The named arguments `batchNumber`, `expiryDate` and `mfgDate` have to follow. The keys read from `additionalFieldMap` ("batch no.", "exp. date", "mfg date") do not change. A test should check three things: a link maps to its `godownId`, a null `godownId` gives an empty id, and a string quantity becomes the right double.